The SAP BW import bridge, like several ODI and Talend bridges, picks out element kinds by comparing against bare numeric type ids such as 75. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named element type constants instead, with no change in behaviour.

In the SAP BW import, the visitor returns false once `_result` is set. Otherwise it checks `target.isInstanceOf((short) 75)` before casting to `MIRClassifier`. A nearby comment explains that 75 is the classifier type id, and that comment and the cast to `MIRClassifier` that follows are what tie the number to its meaning. The same pattern appears in the ODI post-processors and the Talend MDM import, with 157, 286, 283, 22, 21, 13, 16 and 17. The SDK's `MIRElementType` class has named constants for these ids, so I can import it and call `isInstanceOf(MIRElementType.CLASSIFIER)`. I could add a local constant instead, but that would just copy the number into another place.

The one thing that matters is that `MIRElementType.CLASSIFIER` has the value 75 and a type compatible with `isInstanceOf`. I still need to confirm that in the SDK. If it holds, behaviour is unchanged. The existing matching tests should keep passing, and the old "75" comment can stay or be trimmed.